DeferredTask is still built on our homegrown ValueSupplier interface. That means it cannot be handed to code that expects the standard Kotlin no-argument function type without a wrapper. We want it to work directly as a Kotlin function value, with its three kinds of work behaving exactly as they do today.

DeferredTask implements ValueSupplier and does its work in get(). It switches on kind: 0 creates the instance for a single instance holder, 1 offers to copy a text, and any other value collects alternative element names from a descriptor. Related code is already moving off in-house helpers onto the Kotlin standard library. DragUtils, for example, is switching from ClassReference to KClass and from Lists to CollectionsKt. Keeping a private supplier type here forces adapters wherever a Function0 is expected. I will implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The alternative is keeping ValueSupplier and bridging it with a lambda, but that just keeps the duplicate abstraction alive.

Renaming the method breaks every direct caller. The ones I know of are UseCaseHost.sink, which calls DeferredTask(1, …), and SingleInstanceHolder, which runs the task inside its synchronized block. Both need to call invoke() instead. Other users of ValueSupplier, and any place that stores a DeferredTask under that type, probably need a search. Function0 is raw here, so the return type stays Object. Tests should check that each kind still behaves the same through invoke(). In particular, kind 0 should still create the holder's instance at most once under concurrent callers.